In the language picker screen, the code that finds the language matching the device locale and moves it to the top uses misleading local names. A variable that holds a full Locale is called systemLangCode, and the chosen Language is called languageSelect. Rename them so they say what they hold, without changing which language is picked or how the list is ordered.

The method reads the system Locale, from getLocales().get(0) on N and later and from the deprecated locale field before that. It walks the languages list and takes the first item whose code appears in the locale's language string via contains. If it finds one, it moves that item to index 0; if not, it falls back to languages.get(0). Then it marks that item selected and stores its code in this.language before calling initRecyclerView. The trouble is the names. systemLangCode holds a Locale, not a code, which is why every use has to call getLanguage() on it. languageSelect reads like a verb, not the language that was picked. I'll rename them to systemLocale and selectedLanguage.

This is a rename only. The contains match, the first-match break, the remove-and-insert reordering, the fallback and the existing comments all stay exactly as they are. Both names are locals, so nothing outside this method depends on them. A test can pin the behaviour down. With a system language of "hi", the Hindi row should move to the top and be selected. With a locale that matches nothing, the list keeps its order and the first entry is selected. In both cases this.language should equal the selected item's code.